The serializer for `VerificationAnalyticsEventData` is not written against the real kotlinx.serialization API. It references serializer, codec and descriptor types from `app.serial.*` and `app.dispatch2`, and JSON element types under unclear names, so it does not line up with the library's `GeneratedSerializer` contract. These verification analytics events need to encode and decode through the standard library. The wanted outcome is that this serializer, and its sibling analytics and country serializers, implement the library interfaces directly. Field order, field types and decoding behaviour should stay exactly as they are today.

This serializer handles five elements in a fixed order: a list of strings (`requiredDocuments`), two JSON values (`verificationState` and `verificationStep`), an int count and a string `biometryType`. `childSerializers` declares its result as an `EventHandler[]` and builds its entries from `app.serial.builtins` types plus `kotlinx.serialization.json.c_2.a`. The decoder types the two JSON fields as `kotlinx.serialization.json.b_2`. The encoder and decoder types come from `app.serial.codec`. What those odd names stand for is unclear, but from how they are used they fill the roles of `KSerializer`, `JsonElementSerializer.INSTANCE` and `JsonElement`. The serializer claims to implement `GeneratedSerializer`, yet its signatures don't match the library's.

Three further spots don't fit the library contract. There is an override named `d()` that returns nothing, where the interface expects `typeParametersSerializers()` returning an array of serializers. In `serialize`, the last two fields go through `compositeEncoder.y(3, value, desc)` and `E(4, value, desc)`, which are unclear names whose arguments are in an unusual order. The library's `encodeIntElement` and `encodeStringElement` take the descriptor first, then the index, then the value. Finally, the companion import uses the `$Companion` binary form, which Java source cannot reference, so it needs the dotted nested-class form.

I'll switch every import to the real packages: `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and `KSerializer`. For the list I'll construct `ArrayListSerializer` from the internal package. The library also has a builtins `ListSerializer` helper function, but the class is directly constructible from Java and gives the same element serializer. Both JSON fields use `JsonElementSerializer.INSTANCE` and are typed as `JsonElement`. `typeParametersSerializers` returns an empty array because the class has no type parameters. I'll leave the `d_2.m` argument checks alone, since their behaviour isn't part of this problem.

Order is the main risk. The descriptor, `childSerializers`, both decode paths and `serialize` must all use indices 0 to 4 in the same sequence. State and step still share one serializer instance. The bit mask logic stays the same. Sequential decoding sets 31, meaning all five bits. The indexed loop sets `1 << n` for each field it reads. A repeated key passes the earlier value back in as the previous value. Both JSON elements stay non-nullable through `decodeSerializableElement`. The int and string are written with `encodeIntElement` and `encodeStringElement` at indices 3 and 4. I'll check that the index and value arguments don't get swapped when the argument order is fixed.

The same migration has to reach the sibling serializers. The ESign serializer moves its nullable message onto `BuiltinSerializersKt.getNullable`. The biometry serializer decodes `uploadState` as nullable. `CountryResponse` also uses the list and boolean serializers. All of them get the same `typeParametersSerializers` fix. Other files that still import `app.serial` or `app.dispatch2` probably need the same treatment and still need a look.

A test should round-trip a populated `VerificationAnalyticsEventData` through `Json` and confirm every field survives. That includes nested JSON objects in state and step, plus an empty document list. It should decode input whose keys are out of order to exercise the indexed path. It should also decode input with a repeated key to confirm the later value wins. Last, it should check that the encoded output lists the fields in index order.